The exercise screen is hard to read and easy to break because the objects it works with have field names that don't match what they hold. The poem's text sits in a "pinyin" field, the author in "translation", the title in "image", the self-rating in "dynasty", and the scores and recording length in fields called offsets and notes. Blank-line flags and answers are stored as "favorite" and "note". I want these models, and everything that uses them, to use names that say what each value is, with no change to how exercises behave or are scored.

The exercise activity builds its three questions from an ExerciseQuestion and records progress in a Poem and a list of Bookmark items. Every access goes through names that mean something else. ei.getPinyin() returns the poem's lines, and ei.getVideo() returns the popular lines that decide which lines become blanks. ei.getEndTime() holds the forced blank row, where "-1" means pick one at random. ei.getTranslation() is the author, and its being empty is what skips the choice question. ei.getDynasty() carries the "50"/"40" self-rating, and ei.getId(), getAudio() and getLink() are the poem, publish and data ids passed to the database. On the Poem side, level counts right characters, startOffset and endOffset hold the rating and author points, and notes holds the mm:ss recording length.

The cause is plain: these fields were never named after what they hold, and each reader has to learn the mapping. The ExerciseQuestion class comment already lists it field by field, from id for POEM_ID to tags for WRITEPOEMS. That mapping is the real specification, so the cleanest fix is to name each field after its column (poemId, publishId, title, content, authorName, dataScore, similarAuthor, popularContent, dataId, writeRow, writePoems). Then the comment shrinks to a note about the two that need one. I could keep the old names and add comments at each use site instead, but that leaves the trap in place for the next caller, and the existing comments in this file already have to explain what the odd names mean.

Poem gets the same treatment: rightCount, ratingScore, authorScore and recordTime. Bookmark's name, favorite and note become text, toFill and answer, because a line here is either plain text or a line to fill with a known answer. The blank view's subtitle is really the expected character that the prompt shows, so it becomes answer. Bookmark and that view class aren't part of this file, so both need their fields and accessors renamed too. The loop that builds the layout reads writeList.get(i).favorite directly, so the public field itself has to be renamed, not just its accessor.

This is meant to be a rename only, so every condition has to stay exactly as it is. The blank row is still taken from the stored value unless it is null or "-1". getRowRandom still gets size minus one and still retries on empty lines. The rating still maps "50" and "40" to points and hides the image otherwise. The score is still the fill-in band plus author points plus rating, with the bands topping out at 40 when an author exists. The recording file path keeps the same id value under its new accessor, so existing .amr files are still found. The database calls get the same arguments in the same order.

Outside this activity, the code that fills ExerciseQuestion (SQLiteHelper.getExercisesQuestion, probably) must call the new setters. The list item type used by the section adapter is being renamed the same way, so its dynasty, translation, background and image-name reads become level id, publish id, title and score. Anything else that touches these models needs a search, because a missed call won't compile, and that at least makes gaps easy to find.

A test should show that nothing changed in behavior. For a fixed question, the same lines become blanks, a stored row of "-1" still leads to a random non-final row, the prompt shows the expected character, and a question with no author skips from question 1 to 3. A run with 85% filled, a correct author and a "50" rating should still save 90.